The custom views read their XML attributes through a hand-kept resource holder, AppResources, instead of the generated R class. Its nested names already differ from file to file (styleable, StyleableRes, StyleableIds, DimenIds), so nothing keeps it in step with attrs.xml. AGridLayout and the other custom views should read their styleables straight from the generated resources, so that attribute IDs always match the declared attributes.

AGridLayout currently reads rows and cols in its constructor through AppResources.styleable.AGridLayout and the matching index constants, defaulting each to 1. ItemLayoutParams reads col and row through AppResources.styleable.AGridLayout_Item, defaulting to 0. The AppResources class is the only thing I'm replacing. The generated R class already provides R.styleable.AGridLayout, AGridLayout_rows, AGridLayout_cols, AGridLayout_Item, AGridLayout_Item_col and AGridLayout_Item_row under the same names. So I switch the import to com.miberen.mapapp.R and change the references, and the reading logic stays exactly as it is. That includes the default of 1 for a missing rows or cols attribute, which overrides the field defaults of 2, and the recycle calls. I don't try to fix the inconsistent naming inside AppResources, because the generated class is authoritative and removes the drift entirely.

The same move is needed elsewhere. That covers HTTPLoadingImageView, AScrollView, AxisStyle (including its R.dimen lookups), AdjustingTextView and CLabel. The last two use de.miberen.tilemapview.R in place of ResourceIds. After that, AppResources and ResourceIds can probably be deleted once nothing else refers to them, but I still need to check that. A test should inflate a layout that sets rows, cols and an item's col and row, and confirm that the values come through. It should also confirm that an unset rows or cols still yields 1.